The listener manager lets callers register auth-state, chat-message, new-friend and MUC listeners, but they cannot unregister them. Screens and components that go away stay subscribed, keep getting callbacks and stay in memory. Callers need a way to unsubscribe each kind of listener.

ListenerManager is a singleton with a private constructor. It keeps four collections (authStateListeners, chatMessageListeners, newFriendListeners, mucListeners) and fills them through add methods that call addIfAbsent. The notify methods walk these collections. Nothing ever takes a listener out. Any object that subscribes, probably an activity or fragment, stays referenced for the life of the process, and it keeps receiving events after it is torn down. That is a leak and a source of callbacks against dead UI.

The fix is a matching remove method for each listener type, each delegating to the collection's remove. Because add uses addIfAbsent, a listener appears at most once, so one remove call fully unsubscribes it. Removing a listener that was never added is simply a no-op. addIfAbsent suggests these are copy-on-write lists, so a remove during a notify pass probably cannot break the iteration, but that is worth confirming. Callers should pair removes with their lifecycle teardown, and those call sites still need a look. Tests should check that a removed listener gets no further notifications, that the remaining listeners still do, and that removing an unknown listener is harmless.